In the folder browser, pressing back reloads the folder already on screen instead of going up to the previous one, so every step back takes an extra press. Back should return straight to the previously opened folder and close the screen once no earlier folder remains.

Right now onBackPressed checks whether lastPathsArrayList is empty and closes if so. Otherwise it loads the last recorded path and only then removes it. The last entry appears to be the folder currently displayed, since the path is probably recorded when a folder is opened. If so, the first back press simply reloads the same folder, and the screen also closes one step late. The fix is to drop the last entry first, because that is the folder we are leaving. Then, if the list is empty, we fall through to super.onBackPressed. Otherwise we load the new last entry, which is the folder opened before it. I'll also rewrite the doc comment to match.

Because removal now happens before the emptiness check, the list must never be empty when back is pressed. Otherwise indexing size - 1 fails. I need to confirm that the starting folder is always recorded when the screen opens, and that loadData and the click handlers add paths consistently. Some of that may need adjusting elsewhere. A test should open two nested folders and check that one back press shows the parent folder. It should also check that pressing back from the root folder closes the activity.